The observer for account-type visibility still targets the old observation API, which takes an ObservingView host and delivers Change callbacks. The shared form observers are moving to the LifecycleBinding host and EventValue payload. This one must move with them so the form code stays on one API and compiles against it.

Right now AccountTypeVisibilityObserver extends Observing.BoundObserver. Its constructor takes an ObservingView plus the customer-type FieldProperty, the TransferViewModel, and the header and input rows whose visibility it toggles. Its onChanged override receives a Change<CustomerType> and does nothing when that is null. The sibling observers in the form package, such as ClearOnChangeObserver, ValidityObserver, PaddingObserver and the Reload* observers, are all moving to com.evnorix.zendroid.views.LifecycleBinding as the host type and app.observable.EventValue as the callback payload. If this class keeps the old types, its onChanged probably no longer overrides the new base signature and the code that builds it cannot pass the new host.

The change itself is narrow. I swap the two imports, change the constructor's first parameter type, and change the onChanged parameter type. I leave the null guard and the visibility logic alone, and the observer still registers through the passed view. Wrapping the old types with an adapter would only add a second path for one class, so I don't do that. Whoever calls this constructor has to pass a LifecycleBinding, which probably needs a look. A test should feed each CustomerType value, and null, through onChanged and check the resulting row and header visibility.